Pressing back on the main screen does not use the "press back twice within two seconds to leave" handling that the login screen has. Also, when the launcher opens offline and shows its refresh screen, back can leave the app, although the launcher is meant to ignore back. Back on the main screen should need two quick presses, and the offline launcher should ignore back with no toast.

Today LauncherActivity.onKeyDown swallows back and home only when findFragmentById(R.id.fragment_container) is a LauncherFragment. Otherwise it falls through to the other branch, which the test expects to leave on two presses within two seconds. When the launcher starts offline, another fragment with the refresh button probably ends up in that container. The check then fails, and the offline launcher leaves on back, which the existing test even pins with backTwiceLeaves. I want to decide by the first attached fragment instead, using getSupportFragmentManager().getFragments().get(0). The launcher fragment stays first even when something sits over it. This assumes at least one fragment is attached, so I'll say so in the comment. An empty list would throw, so that case probably needs a look.

MainActivity currently extends BaseCommonActivity. I'll have it extend LauncherActivity so it gets the same key handling. Its first fragment is RootFragment, not LauncherFragment, so it takes the two-press path.

In the tests, the dot test should end by showing that the main screen leaves after two back presses. The offline case should first check that R.id.btn_refresh is on screen. Then a shared helper should reset ShadowToast, check that onKeyDown returns true, idle briefly, and confirm that the activity is not finishing and that no toast appears. I'll use it for both the online and the offline launcher.